The game business dialogs, views and bridges record analytics by calling the tracker helper named after a specific vendor, SensorsTracker, through its trackCustomEvent method. That ties every event call site across the module to one analytics vendor's naming. We want all of these places, including the enhanced red-packet process-4 dialog, to report through a vendor-neutral event tracking entry point instead. The same events with the same properties should still be sent. This lets the analytics backend change later without touching every dialog again.

Right now GameEnhancedRedPacketProcess4Dialog imports SensorsTracker and calls SensorsTracker.trackCustomEvent in five places. Each call passes a name from StringDecoder.decode and a JSONObject built with put calls. Some reward-related paths put curGameTaskReward.coins2, gameRequest.title and gameRequest.subtitle into that object. The same pattern repeats in GameRank1Dialog, the other red-packet process dialogs, RewardRequestCallback, LuWanInsideGameBridge, AdVipCover, WanzhuanFloatEnter and GameLimitedTimeProcess1Dialog. The need is not a behaviour bug. It is that call sites name a vendor-specific tracker.

I'm replacing the import with EventTracker and each trackCustomEvent call with EventTracker.sendEvent, using the same two arguments. I'm doing the swap at every call site rather than keeping SensorsTracker as a thin alias, because an alias would leave the vendor name in the dialogs. I'm also leaving the JSON building alone. The event name and property keys stay as the same StringDecoder.decode calls, so what gets reported should be unchanged. Calls inside apply blocks pass this, and that stays exactly as it is.

Other files need the same edit. Every file that imports SensorsTracker has to switch, or it will break if the old name goes away. I should search the whole project for remaining SensorsTracker and trackCustomEvent references. I also need to check that EventTracker.sendEvent takes a String and a JSONObject and forwards them the way trackCustomEvent did.

A test should fake the tracker and check that showing or confirming this dialog sends one event per path, with the same event name. Its properties object should still carry coins2, title and subtitle where they are set today.